During the quest 00202 loading event, the player's walking stage should be hidden while the hud fades and the next stage loads, then shown again before the scripted walk. Today a different flag is toggled, so hiding and restoring the player is wrong.

At step 1 the event places walkingStage at centerX, centerY (with 5, 5), locks input, sets walkingStage.active to false, disables lighting, fades the stage hud over 0.5 and calls loadStage. Step 2 runs the stage transition with a CallbackDispatcher. Step 3 sets active back to true and builds a MovePath from centerX, centerY that heads to centerY + 90 and then 190 to the left. What this sequence really needs is for the character to be invisible during the load. The active flag probably also suspends the walker's updates, which is more than hiding it. Input is already blocked by setInputLocked, so toggling visible is the narrower and more accurate switch. Setting both flags would risk leaving the walker inert when the move starts.

I will change visibility at both points so the flag is hidden at step 1 and restored at step 3 before the path is built. Other quest events are being repointed to context.walkingStage and stageHud. It is worth checking whether any of them still flip active in a similar way. A test should confirm that the walker is not visible but stays in place with input locked after step 1. It should also confirm that at step 3 the walker becomes visible and the move path starts from the centre point.